The translator for account mobility details still builds its models with the old field names (`name`, `pan`, `paymentPlatformToken`, `info`). Those models now use `holderName`, `maskedPan`, `cardToken` and `accountMobilityInfo`. The translator needs to match so the module compiles and maps response data into the right fields.

Right now the translator builds a `PaymentMethod` from the response. It passes the holder name as `name`, the masked PAN as `pan` and the card token as `paymentPlatformToken`. As a last step that always runs, it copies the details with `info` set from `toAccountMobilityInfo`. The domain models are being renamed across the codebase to `holderName`, `maskedPan`, `cardToken` and `accountMobilityInfo`. The repository side is moving too: `getAccountMobilityInfo()` replaces the property, and `COMPANION.empty` replaces `defaultAccountMobilityInfo()`. So these named arguments no longer resolve. The fix is to rename the arguments and leave the mapping alone. The fallbacks stay as they are: an empty string for `paymentMethodId` and `cardToken`, and the current time when `expiryDate` is absent.

I'm keeping this a pure rename rather than adding aliases or adapters, because the models are the single source of truth. Other callers that build or read these models probably still need a look too. A test should check that each response field lands in the correctly named field, and that `accountMobilityInfo` is set even when every optional section is missing.